Two gaps show up when editing Writerside topics in the editor host. First, a code block whose language has no built-in support, Kotlin being the example, gets no highlighting even after the user installs a TextMate bundle for that language in the settings. Such a block should fall back to the installed bundle. Second, picking a tag name from the bare-word completion inside topic text should insert a real tag: the '<' first, then the tag's usual expansion.

Today, inspecting the code topic shows no TextMate injection for the Kotlin block. The language-injection path probably only maps fence languages to registered IDE languages, and bundles dropped into the config's textmate directory are never consulted when a block's language is unknown. What I want is a fallback: when no language matches, look through installed bundles for a grammar whose file types name the block's language, and inject that grammar over the block's content range. I'd rather resolve this at inspection time from the bundles on disk than build a fixed table of known languages. A user adding a bundle through settings should see it take effect on the next inspect without a restart. I still need to check how the stub environment exposes the config dir (the stub.config.dir property) and whether the bundle registry rescans it. The case with no matching bundle must still give no injection, and the test should assert exactly that before it copies the grammar in.

For completion, the enabler already offers tag names for a bare word like "defl". But accepting "deflist" probably inserts just the word. Accepting it should first put in the '<' and then hand off to the tag's own insert handler, so the result is the full deflist with an empty def title inside the paragraph. The tests should pin down the injection range (459,472) and the exact inserted markup at offset 504.